SwitchAdapterCallbacks implements the lifecycle observer through an opaque interface name, androidx.lifecycle.t_2, with a callback called g. That hides the fact that it observes the category LiveData. It should implement the standard androidx.lifecycle Observer contract with onChanged, matching the other callback classes.

SwitchAdapterCallbacks is a multi-purpose adapter: each callback method casts target to its own type. The lifecycle observer role is declared as androidx.lifecycle.t_2, and its method g casts target to SMSCategoryListFragment and assigns the incoming List to categoryAdapter.items. SMSCategoryListFragment passes an instance to viewModel.categoryItems.observe, and that is the only clue that g is an observer callback. The same cryptic t_2/g pairing appears in ServiceCallbacks, CategoryActionCallbacks and TextDecoratorsObserver, and those are being moved to androidx.lifecycle.Observer and onChanged together with this class.

The fix is to rename both the interface and the method at once. If I rename only one, @Override no longer matches and the class stops compiling. The body stays as it is, including the cast to SMSCategoryListFragment and the raw List. Any remaining caller or interface file that still refers to t_2 or g probably needs a look. A test should check that observing categoryItems still replaces categoryAdapter.items with the emitted list.